ProfileRecentLikesFragment no longer builds because it still calls the old names on the API client and the profile model, for fetching a user's liked pages, checking whether the profile has a user, and reading the like count. It needs to use the current names so the recent-likes list loads and item clicks open correctly.

Right now the fragment requests a page of likes through getUserFavorites, ignores item clicks while profileModel.isLoaded() is false, and passes profileModel.getLikesCount() along with the user, url id and title when a like is tapped. Elsewhere the client and model seem to have been renamed: LikesCollectionFragment requests likes through getLikeHistory, and the drawer fills its profile model through setUser. This fragment was probably missed. I'm calling getLikeHistory, hasUser and getLikeCount so it matches the rest of the code, rather than adding aliases for the old names on the client or the model.

The success and failure branches still cast SuDataModel to SuUser. LikesCollectionFragment types its getLikeHistory observer as SuUser, so the cast should still hold, but I'll confirm that. I also need to check that hasUser means the same as isLoaded did, because the title and count come from the loaded user. A test should check that a click before a user is set does nothing, and that after loading the tap passes the user's like count.